When the JMS provider reports a lost connection, the receiver's exception listener tries to reconnect by running the receiver directly on the provider's own callback thread. That thread stays blocked for as long as the retries go on. Also, the old connection is never closed, so the receiver may keep using stale objects and not really reconnect. What is wanted: on a lost connection, hand control back to the provider quickly and let the receiver open a fresh connection and resume delivering messages. The message exchange test should cover this.

Right now `MessageExceptionListener.onException` logs the error and then calls `receiver.run()` inline. Any exception from that call is only printed. The JMS provider invokes the exception listener on its own thread, so a reconnect loop running there holds that thread for as long as the retries last. Nothing closes the broken connection first, either. And if `Receiver.run()` reuses its `connection`, `session` and `receiver` fields when they are non-null (that still needs checking), it would just reuse the dead objects.

My fix has two parts. In the listener, I call `receiver.close()` inside the existing try/catch, so a failure to close a dead connection is printed and doesn't stop recovery. After that I start `new Thread(receiver)` instead of calling `run()`, which lets the provider's thread return right away. In `Receiver.close()`, I null out `receiver`, `session` and `connection` in a finally block, so the next `run()` builds new objects even if closing threw `JMSException` or `ContextException`. I could have made the listener open the connection itself, but `run()` already knows how to set everything up, so it's better to reuse it on a fresh thread. `Receiver` extends `Thread` and the listener holds an `IReceiver`. I'm assuming `IReceiver` is runnable, since the new thread is created from it, and that is worth confirming. I also need to update the javadoc on `onException`, which currently describes the inline `run()`.

A few edge cases. `close()` may run against already-closed objects, which is why errors there are only logged. If `onException` fires more than once, each call starts another thread, and I'm leaving that as it is for now. The original `Receiver` thread keeps its identity: the new thread runs the same object's `run()` body, it doesn't restart the `Thread`.

In the existing exchange test, I move the JMS send into a helper `deliver(title)` so it can be called twice. After the first round is confirmed, the test joins the receiver for up to 5000 ms and closes it through `IReceiver`. It then calls `new MessageExceptionListener(receiver).onException(new JMSException("connection lost"))` and asserts the call returns within 5000 ms. That pins down that the provider's thread isn't held. Finally it delivers "after reconnect" and polls up to 100 × 100 ms until the directory count reaches `files + 2`, which proves a new connection was opened and is delivering messages.